The view-binding code in the live classroom screen, and in several related activities, dialogs and views, wraps nearly every `findViewById` lookup in an explicit cast to the target type. The casts duplicate what the field or variable type already says, clutter the code, and are flagged as redundant by the IDE and lint. The lookups should read as plain assignments, with no change to which views are bound or how the screens behave.

In `initPlayerViews` and `initViews`, `LiveActivity` binds `playerUi`, `imDialogView`, `topView`, `openDoorView`, `interactionLayout` and `throwScreenContainer`. Each is written as a cast around `findViewById`, such as `(CommonVideoPlayerUi) findViewById(R.id.rtcCommonVideoPlayer)`. Lookups without a cast, like `topFadeView` and `imParentView`, already sit next to them. That tells me `findViewById` here is probably the generic form that infers its return type from the assignment target. So the casts add nothing.

I will drop the casts and let inference use the declared field types. `interactionLayout` is assigned as a `ViewGroup` in this file, and that type drives inference the same way. The one cast I keep is `(LiveTopRightView) topView.getRightView()`. That method is not the generic lookup, so the cast probably still narrows a broader return type. Behaviour does not change. The generic method performs an unchecked cast, so a layout that holds the wrong view type still fails with a `ClassCastException` at the assignment, much as the explicit cast did. The call order inside `initPlayerViews` stays as it is, and that order matters because `RewardDisplayImpl` is built from `interactionLayout` right after.

The same cleanup fits the other places that use this pattern: `RePlayActivity`, `SitDownDialog`, `RankDialog`, `SelectAreaDialog`, `LiveTopView` and `TestActivity`. The dialogs call `contentView.findViewById`, and `SelectAreaDialog` calls its own `findViewById`. Those probably need a quick check that they use the generic signature as well, since the build will tell me if they do not. No new test is needed. The checks are that the project compiles, the redundant-cast warnings disappear, and the live and replay screens still bind their views on launch.